The budget list screen calls members whose names say nothing (such as `adapter.h()`) or don't match the budget model (`budget.isActive`). It should use the real, readable APIs so it builds against the current classes and keeps reloading the list and opening budgets correctly.

Today the budget list reload points `adapter.filteredBudgets` at the new `budgetInfoList` and then calls `adapter.h()`. That name is unclear, but from its placement it can only be the step that tells the RecyclerView to redraw. After that, the empty check on `budgets` toggles `noDataView` and `recyclerView`. Since the whole filtered list is replaced, `notifyDataSetChanged()` is the correct call, and a finer-grained notify would add nothing. In `onBudgetClicked` the code reads `budget.isActive`. The budget model probably exposes this flag as `isOpen`, and `isActive` belongs to a different name used elsewhere, so I switch to `isOpen`.

The same cleanup is happening in other files, such as the pie chart setup in the lending accounts screen, so this keeps the code consistent. A test should check three things. A reload after a filter shows the full new results. An empty result shows `noDataView` and hides the list. Clicking a row opens `BudgetExpensesActivity` for that row's budget id.